The recursive `initView` in `StandardActivity` that folds the first two spec groups into one is hard to read. Its locals are named `stringListList`, `newList1` and `newList`, which say nothing about what they hold. Please make this method readable by giving its locals meaningful names. Behaviour must stay exactly the same: the same combined rows and the same order.

`initView` takes a `StandardModelEntity[]`. When there are at least two entries, it builds the cross product of the first two. Names are joined with a comma into one list and codes into a parallel list. The result goes into slot 0 of an array that is one shorter. Entries from index 2 onward shift down by one, and the method calls itself until `addRows` handles an array of fewer than two. The logic is fine; the trouble is naming. `stringListList` is really the folded array, `newList1` holds combined display names, and `newList` is a throwaway alias for `lists[i]`.

I rename the array to `folded` and the name accumulator to `nameList` so it pairs with `codeList`. I also drop the temporary and assign `lists[i]` directly into `folded[i - 1]`. I keep the loop that runs from 0 and checks `i >= 2` instead of restructuring it to start at 2. That keeps this a pure rename with no control-flow risk. The allocation size, comma joining, recursion and base case all stay the same, so a check only needs to confirm the rows produced for a two- or three-group input are identical.